The callback interfaces that adapters use to report which thumbnail was picked are both called LanguageSelectListener, even though they have nothing to do with languages. The misleading name confuses anyone reading the media-list and casting-browser screens. Rename them to reflect thumbnail selection, with behaviour unchanged.

MultipleMediaDisplay implements callbacks.LanguageSelectListener so that MultipleMediaAdapter can notify it through positionChanged and onItemLongClick. The interface's own doc comment says it reports which thumbnail of a media list was picked, so the name is simply wrong. A second, unrelated interface in package Z1 has the same name and exposes onPageSelected for the casting browser's photo strip. Two identically named, mislabelled interfaces make the code harder to follow. I'm renaming the callbacks one to ThumbnailClickListener, since it covers clicks and long clicks, and the Z1 one to ThumbnailSelectListener, so the two stay distinct.

This is a pure rename, so the method signatures stay the same. In this activity only the import and the implements clause change; the overrides keep their names. MultipleMediaAdapter, ThumbnailAdapter and CastingBrowserActivity need matching updates. I should search the project for any remaining LanguageSelectListener references. No new test is needed; a clean compile confirms it.